When receiving a supplier's invoice, there is no way to see which of that supplier's dispatch guides are still waiting to be invoiced. Users need a list of the supplier's guides, both paper and electronic, that no invoice covers yet. Without it, goods delivered under a guide can go unbilled or be matched twice.

The data-access class can already link and unlink documents through relacionar and unlinkDocument, which record relations in DocumentoRelacionado. It can also hand out folios. Nothing answers the reverse question: which guides has nothing pointed at yet? I plan to add a lookup keyed by supplier. It selects Documento rows with that IdProveedor, with Tipo set to either DocumentTypes.DISPATCH_GUIDE or DocumentTypes.ELECTRONIC_DISPATCH_GUIDE, and with Nula=0 so annulled guides are left out. It keeps only rows that have no DocumentoRelacionado row whose IdRelacionado is the guide. Results come back in date order, then by number, so the oldest pending guide is first.

This is one set-based query through Usuario_.leer with bound parameters, not a loop that loads every guide and checks its relations, which would cost one round trip per document. Each id is then turned into a full object with an existing finder. I still need to check that the chosen finder really loads a dispatch guide correctly. One caveat: the NOT EXISTS check ignores the type of the related document, so a guide linked to anything, not just an invoice, counts as no longer pending. Tests should cover both guide types, the exclusion of annulled guides, guides of other suppliers, guides that are already linked, and the ordering.